The binding classes, TwoLinearLayoutsBinding among them, implement an unclear interface, l3.a_2, whose root accessor is b(). Because of that, code expecting a standard view binding cannot use them. They should be proper AndroidX view bindings exposing getRoot(), with the same root returned as today.

TwoLinearLayoutsBinding holds a root LinearLayout and a secondary one. It implements l3.a_2 and overrides b() to return root, never secondary. The interface name and the one-letter method say nothing about their role, and nothing outside our own code knows about them. The same pattern repeats across the other bindings: ToolbarBinding, FormBinding, MapBinding and the rest. I could keep a_2 and just add a getRoot() alias, but two interfaces would still be in play. Switching straight to androidx.viewbinding.ViewBinding makes them interoperable.

So I replace the import, change the implements clause and rename the override to getRoot(). The return value stays this.root, and the class Javadoc gets updated to name getRoot(). Any callers of b() on these bindings probably need updating too, which still needs a look across the project. A test should check that getRoot() returns root and not secondary.